In CropImageFilter, both setPixels overloads keep the result of intersecting the crop rectangle with the incoming pixel block in a local called unionRect. The value is an intersection, not a union, and the comment above already explains it as the overlap of crop and block. That mismatch makes the offset arithmetic harder to check. I want the variable named for what it holds, with the filter's behaviour left exactly as it is.

Both setPixels overloads, the byte one and the int one, compute cropRect.intersection(new Rectangle(x,y,w,h)). If the result is not empty, they forward it to super.setPixels. The destination position is taken relative to cropRect's origin, and the source offset is (y delta)*scansize + (x delta) + off, with the same scansize. The comment works through an example: crop (10,5,50,50) and block (0,0,20,20) keep (10,5,10,15), sent at (0,0) with offset 110. The code is correct, but the local is called unionRect. A reader who trusts the name might think pixels outside the crop get forwarded, or might "fix" the call to union(). I'll rename it to overlap in both overloads. Matching local names elsewhere in the graphics code are getting the same cleanup alongside this.

This is a pure rename. I'm not touching intersection(), the isEmpty() check, the offset formula or the comments. I'm not pulling the shared body into a helper either, because the overloads take different pixel array types and a rename shouldn't reshape the code. The only thing to be careful about is replacing every use in each method, since the name appears several times in the argument list. Behaviour doesn't change, so existing tests should pass unchanged. A regression test that pins the comment's example, expecting offset 110 and destination (0,0,10,15), plus an empty-intersection case that forwards nothing, would still be worth having.